EntLoanUploadListEntity keeps pageNumber as a String, which matches neither how page numbers are used nor the numeric page fields elsewhere in the network models. Page numbers should be carried as a numeric Integer, so callers no longer convert back and forth and paging values are typed consistently.

Right now EntLoanUploadListEntity stores list, pageNumber and editFlag all as Strings. The constructor takes pageNumber as a String and getPageNumber returns one. Page numbers are numbers, so any caller doing arithmetic or comparing them probably parses the String first. Related classes such as EntLoanUploadListRequest and MessageCenterRequest are also moving their pageNumber to Integer. I'd rather make the field an Integer than keep a String with parsing helpers, because that keeps the types matched end to end.

I'll make the field, the constructor parameter and getPageNumber Integer. I'll also move pageNumber to the top of the class and put its getter before getList, the same layout as the request class. list and editFlag stay Strings. Using a boxed Integer means a missing page number can still be null.

Every call site that builds this entity or reads getPageNumber needs a look, since any that pass or expect a String will now fail to compile. Code that calls this constructor probably needs to pass an Integer from now on.

A test should build the entity with a number and confirm getPageNumber returns that same Integer. It should also check that a null page number comes back as null.